When an Activity finishes while its progress dialog or regular dialog is still on screen, hiding or dismissing that dialog does nothing. The dialog window is left attached to an Activity that is going away. Dialogs should always close on request, including while the Activity is finishing.

Today `hideProgress()` and `dismissDialog()` in BaseActivity only call `dismiss()` when the dialog exists, is showing, and `isFinishing()` returns false. The intent was probably to avoid touching a dead Activity. In practice it does the opposite. The moment a caller finishes the Activity and then asks to hide the dialog, the guard skips the dismissal. The dialog window then outlives its Activity, which is exactly when it most needs to go. I'm dropping the `isFinishing()` check and keeping the null and `isShowing()` checks.

I'm not adding a separate lifecycle hook as an alternative, because both methods already wrap `dismiss()` in a try/catch. Any exception from dismissing during teardown is still handled by that catch. The guard only suppressed a needed action.

A test should show that each dialog is dismissed when `isFinishing()` is true, and that a null or non-showing dialog is still left untouched.